A notification (or any link-based launch) that points at a user profile link does not open that user's profile, because only NFC tags and a numeric user id are understood. Opening from such a link should show the named user's profile, even when the link ends with a slash.

Today `getExtras` in UserProfileActivity reads `EXTRA_USER_ID`. It handles only one other case: NFC-started intents. For those, `NFCHelper.getStringMessage` yields the username, `idUser` is forced to 0, and the username path is used. An intent that carries a profile link as its data, such as the one `getIntentForNotification` probably builds (this needs a check), falls through with no username. So the profile is never resolved by name. I can't reuse the NFC helper here, since it reads the NDEF message extras rather than the intent data. Instead I'll add an else branch for `intent.getData() != null` that takes `getLastPathSegment()` as the username and sets `idUser` to 0, the same way the NFC path does.

The NFC branch stays first, so tag launches behave as before. Plain id launches carry no data and should be unaffected. A trailing slash in the link ought to be ignored by Android's path-segment parsing, giving "alex-driver". The test should pin exactly that: it opens the activity through `getIntentForNotification` with a link ending in a slash and expects "Alex Driver". I'll also update the `getExtras` comment to mention the data case.